When the server answers a food-collection-type or food query with a numeric error code, the caller always sees a generic runtime error instead of the specific code. The real error should reach the UI so it can respond properly, for example to a login or permission failure.

Today, in SychronizedFoodCollectionType, both query methods check whether the response is numeric. If it is, they throw a MyConnectionException built from ExceptionEnum.getValue. That throw sits inside the same try, so the broad catch of Exception catches it. The catch prints the stack trace and replaces it with RUNTIME_EXCEPTION, so the server's code is lost. The same pattern is probably in the other Sychronized* classes, and those need the same treatment.

I could move the numeric check outside the try. But Integer.parseInt and the network call still need the broad catch, so the simplest fix is a narrower catch of MyConnectionException placed ahead of the Exception catch that just rethrows it. Errors from parsing or the network still become RUNTIME_EXCEPTION. A test should stub a numeric reply and assert that the thrown exception carries that code. It should also check that malformed JSON still yields RUNTIME_EXCEPTION.